Several third-party SDKs (JPush, the uni mini-program runtime, the X5 WebView kernel, JMessage chat) are initialized from the App class, and only App can reach those setup routines. They should start only after the user accepts the privacy agreement, so that the app does not run them before consent.

In App, initJPush, initUniApp, initX5WebView and initJMessageClient are private. Each one configures an SDK: JPush with debug mode off, the uni menu items, the X5 pre-init map followed by QbSdk.initX5Environment, and StorageUtil plus JMessageClient.init. Being private, they can only run from inside App, probably during application startup. That is too early when consent is required. I want to keep the setup code in App, where it already sits with its callbacks and fields. So I am making these four methods public and adding a small helper that casts the application context to App and calls them in order once the user agrees.

Other code still needs changes. Wherever App's startup calls these methods now, the calls have to be taken out or made conditional. Both the consent screen and any launch after consent was already stored have to call the helper. Repeated init calls need checking, for example QbSdk's. A test should confirm that none of these SDKs start before consent and that all four start exactly once afterward.